In the paged order lists (done logistics orders, and the same pattern in several sibling fragments), a reply from an older request can land after the list has been reset to page 1 by a refresh or a new filter. That late reply is then treated as current. It can append stale rows to the fresh list, or wrongly decrement the page counter on an error. Late replies for pages that no longer apply should be ignored. Each reply should be handled according to the page it actually asked for.

Right now the response callback reads the shared `page` field when the reply arrives, not when the request was sent. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably sets `page` back to 1. When the page-3 reply arrives, `page == 1` is true, so its rows clear and replace the list. If the page-3 request fails instead, `page > 1` may be false, or it may be true for the wrong request, and the decrement corrupts the counter of the newer request. The root cause is that the callback has no idea which page it belongs to.

I'll capture `page` in a final local `reqPage` before enqueueing. In the callback, if `reqPage > page` the counter has been reset since the request went out, so I drop the reply. I still stop the spinner first, as now. The clear-versus-append decision uses `reqPage == 1`. The rollback on error code or failure only happens when `reqPage == page && page > 1`, so a stale request never touches a newer counter. I'm not adding request cancellation, because comparing pages keeps the change local. The same edit goes into the sibling fragments that share this pattern. A test should cover this: fire page 2, reset to page 1, deliver the page-2 reply late, and assert the list and `page` stay unchanged.